The serializer cache depends on a separate holder, CacheKeys, for the single fixed key that getOrPut uses. The key is private to the cache's own logic, so it should live with the key type itself. SerializerCache then stands on its own while caching works exactly as before.

Right now getOrPut fetches its key from CacheKeys.KEY, a CacheKey typed as Map<String, Integer>. It then looks up the per-descriptor ConcurrentHashMap in cache and reads the value under that key. Each descriptor therefore holds at most one value. The only job of that outside holder is to supply one constant. That ties this class to another type for something that belongs to CacheKey.

I'll declare the constant as a static final field KEY inside CacheKey, with package-private access and the same generic type. getOrPut then reads CacheKey.KEY. I'm keeping identity-based equality: CacheKey has no equals, so lookups still depend on this being one shared instance, and a static field gives that. Other users of CacheKeys.KEY, if there are any, probably need to be repointed, and the holder may then become removable. That still needs a look. A test should check that two getOrPut calls for the same descriptor return the cached value and do not call the producer twice.